The mapper in BusinessMapper that turns banking history entries into record models picks the concrete model class with bare integers 1 to 4 in two switch statements. Nothing in the mapper ties those numbers to the request type codes the banking history list use case already defines for withdraw, deposit, refund and pay. A reader has to go to a comment to learn what each number means. If the codes ever change in one place, the mapper drifts quietly and the casts throw. The mapper should use the same named type codes as the use case, with mapping behaviour unchanged.

Right now the conversion method switches on `type` twice. The first switch creates an empty model: 1 gives `BankingWithdrawRecordModel`, 2 gives `BankingDepositRecordModel`, 3 gives `BankingRefundRecordModel`, 4 gives `BankingPayRecordModel`. The second switch casts that model to its matching `Banking*RecordModel` class and the incoming `entry` to the matching `AutoBanking*Record` class and copies fields. A comment above it says a mismatch between type and entry throws ClassCastException. The literals carry no meaning by themselves. The same codes already exist as constants on `BankingHistoryListUseCaseHandler.RequestValues`: `TYPE_WITHDRAW`, `TYPE_DEPOSIT`, `TYPE_REFUND` and `TYPE_PAY`. So the mapper keeps a second, unlinked copy of that mapping.

I'll replace every case label in both switches with those constants and import `BankingHistoryListUseCaseHandler`. That way there is one source of truth and the code reads for itself. I could add a local enum or constants inside the mapper, but that just makes a third copy. Switching on an enum would need the callers and the use case to change too, which is more than this cleanup needs. Referencing the use case's request constants from the mapper does add a dependency from the mapper onto a use-case class. I accept that because those values are what the callers pass in anyway.

Java only accepts constants in case labels if they are compile-time constant expressions, meaning `static final` primitives with constant initializers. I still need to check that the four `RequestValues` fields are declared that way, or the code won't compile. I also need to check that their values really are 1, 2, 3 and 4 as the current literals assume. If any value differs, this change alters behaviour instead of just renaming. The default path, where an unknown type leaves `bankingRecordModel` null so the method returns null, stays the same because neither switch gains a default branch.

A test should feed each of the four type codes, with a matching entry, through the mapper. It should confirm the right model subclass comes back with the fields copied. It should also confirm an unrecognised type still yields null. That pins the constant values to the behaviour the literals had.